The map test class for Ciclo IV should only check the map and the screens it opens. Today it also holds a long test that fills in level one's first worksheet, steps through its questions and checks the saved completion flag in the database. That test is about worksheet saving, not the map. It ties the map tests to that screen's button and field IDs, its completion message and its table columns. The class should go back to covering map behaviour only, and it should keep only the imports it still uses.

The class drives the Ciclo IV map. Its existing tests open the level activities and check navigation and question text across worksheet hosts, ending with the last-question assertion in the loop just above. At the end sits levelOneFirstWorksheetSavesFromItsFirstQuestionToItsFlag. It builds Nivel01_Actividad01 on its own and types into three EditText answers while checking that the next Button stays disabled. It then clicks forward and back, clicks btnSiguienteFicha01 eight more times, matches the English completion text in tvFicha01Complet, and reads niv01_ficha01_estado from iv_alumno_fichas_estado through TestSupport.db. None of that goes through the map. It only shares the click and text helpers and the id field.

I delete the whole method rather than reshape it into a map test. Its assertions are about enabling the button, persisting answers and setting the flag. Kept here, any change to that worksheet's layout, wording or schema would fail the map suite for reasons that have nothing to do with the map. With the method gone, the Button, EditText and Nivel01_Actividad01 imports have no other users in this class, so they go too. Nivel01_Lista_Actividades and Nivel01_intro stay, since other tests here probably still use them. Whether the shared helpers and the id field are still needed depends on the remaining tests. I should check that before trimming anything more.

The save-to-flag behaviour for level one's first worksheet still matters. I should look at whether a worksheet-specific test class already covers it. If none does, it belongs there, not here. After the removal, the suite should still compile without the dropped imports, and the remaining map and navigation tests should pass unchanged.